The user's age sent from the discussions screen, and from several other screens, is just the current year minus the birth year. Anyone whose birthday hasn't come yet this year is reported one year too old. Age should be the number of whole years from birth date to today.

In MyDiscussionsFragment, the age comes from parsing the main user's birth date with the MM/dd/yyyy pattern and then calling DateTime.now().minusYears on the birth year. Reading the year of that result gives the calendar-year difference and nothing more. The comment there even says later-in-the-year birthdays are ignored. So someone born in December 1990 counts as 34 for all of 2024. The same formula is copied into other screens: the player, the cast provider, the playlist, the grid and the search fragments. All of them need the same correction, not just this one.

I'll use Joda's Years.yearsBetween from the birth date to now and take getYears(). It counts only whole elapsed years and handles month and day properly, including leap-day birthdays. That keeps the library we already use and avoids hand-written month and day comparisons. The parse and the existing catch block stay as they are. A test should pin the day before, the day of, and the day after a birthday.